The wallpaper preview screen in ShowWallpagerActivity is harder to read than it should be. The field holding the wallpaper list is called arrayOfInteger, but it is a list of strings. The locale flag is called isLang when it really means "the language is Vietnamese". Some calls wrap values that are already strings in String.valueOf or in redundant parentheses. This is a tidy-up only: clearer names and simpler expressions. The screen must keep showing the same text, save the same "imageid" preference value, and return the same result.

Today ShowWallpagerActivity stores the result of Utility.getWallpapers() in a field named arrayOfInteger, declared as List<String>. That list is passed to ShowWallViewPagerAdapter. When the user taps tv_wallpager, the entry at mPos is saved under "imageid" via String.valueOf(arrayOfInteger.get(mPos)). Elsewhere, amPmText is assigned ("") in the 24-hour branch and later passed through String.valueOf before reaching setText. The Vietnamese check lives in a boolean called isLang.

None of this is wrong in behaviour, but the names mislead. "arrayOfInteger" suggests integer resource IDs, which could tempt someone to parse or cast the entries. "isLang" hides which language it tests for. I'll rename the field to wallpapers and the flag to isVi, since the condition is exactly getLanguage().equals("vi").

The String.valueOf calls are the part to check carefully rather than just delete. The element type is String, so valueOf only differs when the entry is null: it turns null into the text "null". I expect Utility.getWallpapers() returns real names, but that still needs a look. For amPmText, this branch assigns a literal, and I'm assuming it's a String in the other branch too, so passing it straight to setText should behave the same. If it were ever null, setText would now receive null instead of the text "null", which is arguably better. Dropping the parentheses around "" changes nothing. I'll leave the rest alone: the setResult(10, getIntent()) call, the day-line formatting and the typeface choice in each branch.

The same naming cleanup applies in GridViewAdapter and GridViewServiceAdapter. There, localMediaPlayer becomes mediaPlayer, and a doubled bmp != null check collapses into one. Those are separate edits in the same spirit.

For tests, I'd pin down three things. First, selecting a page and tapping tv_wallpager stores exactly the list entry for that page under "imageid" and returns result code 10. Second, in the 24-hour branch the AM/PM view ends up empty. Third, the day line reads "dayName, monthName dayOfMonth" with mClock2 for non-Vietnamese locales, and keeps its typeface in the "vi" branch.